AlarmContent reaches coroutine launching, view-model scoping and null/equality checks through opaque helpers: jg.b_2.M, com.facebook.internal.h_2.t, jg.a_2.z and jg.a_2.p. Nobody reading the file can tell what these calls do without opening them. It also means launch defaults are buried in a bit-mask argument. The same pattern runs through the alarm and settings UI. I want these call sites to use the standard Kotlin and kotlinx.coroutines entry points directly, with the launch context and start mode spelled out. Behaviour must stay identical: same scope, same coroutine bodies, same null and equality checks.

Today, when the remembered alarm in the composer differs from the current one, AlarmContent launches a coroutine through jg.b_2.M. It passes com.facebook.internal.h_2.t(currentViewModel) as the scope, then null, 0, a kg.n_2 lambda that calls RadioDetailLauncherKt.radioDetail, and 3. The trailing 3 reads like a default-argument mask. It means the null context and the 0 start value are placeholders, and the real defaults apply. So the call is really a launch on the view model's scope with an empty context and default start. Elsewhere, SnoozePreferenceRow guards its callback with jg.a_2.z(updateSnoozePreference, "updateSnoozePreference"). Three layout blocks also compare composerImpl.J() with compositeKeyHash through jg.a_2.p before writing the key hash.

The problem is readability, not behaviour. None of those names say what they do, and the mask form hides which arguments actually take effect. The other call sites being converted alongside this file point to a single mapping. The scope helper becomes ViewModelKt.getViewModelScope. The launcher becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. The two check helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could keep the helpers and just add comments, or wrap them in better-named local methods. That would still leave an indirection layer to maintain. Calling the library entry points directly is shorter and matches what I'm doing in ContextSetupLambda, AlarmForm and LaunchSettingsEffect. In those files the launch is issued the same way, so the whole codebase ends up with one idiom.

The details I have to get right are the ones the mask hid. I need to pass the explicit empty context and default start rather than null or 0, because the direct launch call has no mask to fill them in. The lambda stays the same kg.n_2 instance type with the same captured view model, context and alarm. The remember guard stays intact: composerImpl.g0(alarm) still runs after the launch, so a recomposition for the same alarm launches nothing. For the equality checks, areEqual must treat a null stored slot the same way the old helper did. On first insertion composerImpl.O already short-circuits, and otherwise a null slot simply compares unequal and rewrites the hash. That matches the previous behaviour as far as I can infer.

Imports need adding for ViewModelKt, Intrinsics, BuildersKt, CoroutineStart and EmptyCoroutineContext. The other files in the same sweep need their own equivalents, and some also need their Lambda and Function types switched to the kotlin.jvm ones. I should still check whether jg.b_2.M, jg.a_2 or h_2.t have remaining callers before deciding anything about them.

A test should pin three things. First, composing AlarmContent with a new alarm triggers exactly one radioDetail call on the view model's scope, and recomposing with the same alarm triggers none. Second, SnoozePreferenceRow still throws when passed a null callback, with the parameter name in the message. Third, the composite key hash is written on insertion and when it changes, but not when it stays equal.